If this screen is closed while its promo dialog or its no-internet dialog is still open, Android reports a leaked window and logs an error. We want any such dialog cleaned up when the screen goes away, so that leaving the screen with a dialog showing no longer produces a window leak.

Right now the no-internet dialog in onCreate is a local final Dialog named dial. Once onCreate returns, nothing holds a reference to it. calculatorDialog is already a field, but nothing dismisses it when the activity ends. The activity can be destroyed while either dialog is up, for example by pressing back, a rotation, or finish() from elsewhere. When that happens the dialog's window outlives its activity and Android reports a leaked window. To dismiss the no-internet dialog later I need a handle to it, so I'm promoting dial to a field next to calculatorDialog instead of re-finding it some other way. Then I'll override onDestroy and dismiss both before calling super.onDestroy().

Either field can still be null in onDestroy. dial is only created when isOnline() is false, and calculatorDialog probably isn't always built, so each needs a null check. Calling dismiss() on a dialog that was created but isn't showing should be harmless, so I won't check isShowing(). The other activities that build these same dialogs need the same onDestroy treatment. A test should open this screen offline, then destroy it, for instance by rotating, while the dialog is visible. It should confirm that no leaked-window error is logged and that an online launch doesn't crash on the null field.